The page-message test for the unblock screen only checks that a "goProfile" message from the page opens that user's profile. It never checks that the screen loads its page at all. If the installed unblock page were missing, or the URL lost the signed-in user's token and id, the test would still pass. The test should also cover the page load with a real signed-in user.

Right now the test builds BlockManagementActivity and takes its PuddingWebView. It then calls the client's shouldOverrideUrlLoading with a "puddingsns://GOPROFILE?user_id=42" link and checks that the user's profile opens. It never looks at what the web view loaded. So it proves only the message path and not that the screen reaches a real local page. I want the test to set things up the way an installed app does. It should copy the HTML and images with PuddingSettings.htmlAndImageFileCopy on the Robolectric application and store a token and user id through PuddingPreference. Then I read the web view's last loaded URL. It should end in "/unBlock.html?token=tk-7&user_id=7", and the path between "file://" and the "?" should be a file that exists. Checking only the URL string would not catch a page that was never copied. Checking only the file would not catch a URL built with the wrong parameters.

One catch is that PuddingPreference and PuddingSettings are singletons that keep the first test's preferences. Values set here could leak into other test classes, and stale instances from earlier tests could give the wrong preferences here. AppStartTest therefore has to clear those singletons before and after each of its tests, and re-run the application's onCreate before each. It also no longer needs its own getInstance calls. The rename says the test now covers both the page load and the message.